Picking a suggestion from the address field or the school field on the delivery address screen runs its own inline handler, which copies logic that the shared suggestion-click dispatcher already has for these cases. The two versions can drift apart, and the school one already differs because it never moves the cursor. Both fields should behave exactly as the shared dispatcher defines, with one source of truth.

Right now `DeliveryAddressActivity` gives `addressInput` an inline `OnItemClickListener`. It stores the picked `PlaceAddress` in `selectedPlaceAddress`, fills in the full text, moves the cursor to the end and calls `fetchPlaceDetails`. `DeliveryAddressCallback2` does the same kind of thing for schools. It sets `schoolsQuery`, `schoolCode` and `schoolName` and fills in the formatted name, but it never sets the selection. The comments on both handlers already say they mirror cases 1 and 0 of `InAppSuggestionClickListener`. So I plan to pass `InAppSuggestionClickListener(this, 1)` and `InAppSuggestionClickListener(activity, 0)` instead of deleting the dispatcher or keeping two copies. One behaviour change comes with this: after a school pick, the cursor now moves to the end, but only when the formatted name is non-empty.

The dispatcher still uses getter calls such as `getCode()`, `getFormattedSchoolName()` and `getUniversityName()`. I'm switching those to property access so they match the inline code it replaces. Before relying on the dispatcher, I still need to check a few things. Case 1 should also set the cursor and call `fetchPlaceDetails` through a view model that exists by click time, since `gmsHmsPlacesViewModel` is assigned after the listener is attached. Case 0's `binding.schoolAutoComplete` should be the same view the callback configures. Tests should cover a normal pick and a null item in each field, checking the stored data, the field text, the cursor position and the place-details request.